The font-size code in StyleDefaults, and run handling elsewhere, carries casts that add nothing and make the expressions harder to read. We want them cleaned up so the code reads plainly, with every computed font size staying exactly what it is today.

In StyleDefaults, fontSize is picked by a conditional. Complex-script runs, and runs whose target has flag 268, use getComplexScriptSize; the rest use getFontSize. Both branches are explicitly cast to double. Since the first branch is already a double, Java's numeric promotion probably widens the second branch to double anyway, so its cast is redundant. Dropping only that one keeps the expression's type fixed at double. I leave the first cast in place, because removing it could change the conditional's type depending on what the getters return.

The same cleanup happens in ShapeLayout3. There a (Run) cast on runs.get(0) is probably unneeded now, because the runs list likely carries its element type. That needs a check where runs is declared. A test should pin that font sizes stay the same for complex and plain runs, including the two-thirds scaling when value 210 is non-zero.